In ClientMutationInput, the constructor parameter and the builder's setClientMutationId parameter are named clientMutationId2. That suffix is meaningless, and it shows up in generated docs and IDE hints. The parameters should carry the plain field name so the public API reads cleanly. Behaviour stays the same.

Right now the ClientMutationInput constructor takes a parameter called clientMutationId2 and assigns it to this.clientMutationId. ClientMutationInputBuilder.setClientMutationId does the same thing with its own clientMutationId2 before returning this. It is unclear why the suffix exists. It adds nothing, and it makes the signature look like a second, separate id. I want both parameters named clientMutationId. The assignments already use the this. qualifier, so the renamed parameter can shadow the field without any ambiguity, and no other edit is needed to keep the assignment correct.

In Java, parameter names are not part of the method signature. Callers in other files are probably unaffected, though anything that reads parameter names reflectively would still need a look. The constructor's documented lack of a null check, and the builder being where a missing id is rejected, both stay as they are. No new test is needed beyond existing coverage. At most, I would check that the constructor and the builder setter still store the value they are given.